The app-event sheet can send users to a question's text solution, but that screen is not wired into the home dependency graph. When it is launched, nothing supplies its Android injector or the interactor it uses to load the solution. The screen cannot be opened from the sheet, or it fails as soon as it tries to fetch anything. The text solution screen should be injectable like the feed screens already are. Opening it from the app-event sheet should then show the question's solution, fetched from the API, and a dynamic text result should still show the text it brings with it.

The home graph builds a map from activity and fragment classes to injector factories. LiveFeedActivity is registered with only its Android injector. FeedFragment gets a fuller block that sets its fields by hand. The text solution activity is a DaggerAppCompatActivity with an @Inject lateinit textSolutionInteractor, and there is no entry for it in this map. DaggerAppCompatActivity asks the dispatching injector for a factory for its own class during onCreate. With no entry, injection fails, or the interactor stays uninitialized and the first call to execute crashes.

I am adding a put entry for TextSolutionActivity that follows the FeedFragment style. It calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), the same way LiveFeedActivity is handled. Then it assigns the interactor directly. The interactor needs a TextSolutionRepositoryImpl, which is built from a service and a TextSolutionMapper. The service comes from TextSolutionServiceFactory.createTextSolutionService using retrofitProvider.get(), so the activity uses the same Retrofit instance as the rest of the graph. I could add separate providers or a module for the text solution types. However, this graph already wires collaborators inline, and the activity is the only consumer, so I am keeping it local and adding only the imports it needs.

I am creating a new repository for each injection, and that has a consequence. The repository keeps the current solution in memory through saveTextSolution, and the interactor saves the solution after fetching it. That state therefore lives as long as the activity instance. getTextSolutionData will return an error until a fetch succeeds, and it will not survive into a different activity. I think that is acceptable for a single screen, but anything that later reads getTextSolutionData from elsewhere needs a look. For the dynamic_text path the activity returns before calling the interactor, but the interactor is still injected, which does no harm. The activity also reads the question id from "qid" or falls back to "question_id", so the sheet has to pass one of those extras. The sheet's navigation code needs checking for this.

A test should inject a TextSolutionActivity through the map. It should assert that the Android injector and textSolutionInteractor are both set. It should also check that the interactor calls fetchTextSolution with the question id and page. Finally, it should check that the dynamic_text intent shows the data it carries without calling the service.